Every request the app makes to its backend hosts, including the collections list and the mall goods detail, goes out over plain http. All of these calls should go over https to the same hosts and paths, so that the app keeps working and stays consistent as the backend moves to https.

Right now `HttpRequestMyCollection` hardcodes full http URLs in its `doAction` calls. Request 39 fetches collections for the user's `memPk`, and request 40 fetches goods detail by `goodPkno`. The same pattern repeats across many sibling `HttpRequestAction` subclasses that talk to several backend hosts, such as the freight, cart count, order count, search, token and logout requests. The scheme is baked into each literal, so no single place switches it.

A shared base-URL constant would be the tidier fix, and the repeated literals argue for it. But that means touching how every class builds its URL. For now I'll only change the scheme in each literal to https and keep the host, path, request id and params exactly as they are, so behaviour changes in one dimension only. Each host probably has to answer on https at the same paths, which still needs a look. I'll also sweep the project for any remaining `http://` literals. A test should check that `doAction` receives https URLs for ids 39 and 40 with the paths unchanged.